The minutiae picker has no way to show a row under the verb list. Callers that open the picker want to pass a preview template, and have the picker render its meta text as a footer below the verbs. When no template is given, there should be no footer. The setting belongs to the picker configuration, so it has to stay with that configuration throughout. It must survive parcelling. It must also carry over when the verb picker moves on to the object picker in the same session. Otherwise the footer would vanish partway through the flow.

MinutiaeConfiguration currently holds the session ids, entry point, target fragment, ridge flag, place, bootstrapped suggestions, logging data, and the preselected verb and object ids. It is built through one long constructor. It is Parcelable, with a parcel constructor that reads fields in the same order writeToParcel writes them. Nothing in it describes a footer. A caller has no way to say "show this template under the verbs", and a new footer view would have nothing to read from.

I'll add a nullable footerTemplate of type MinutiaeDefaultsGraphQLInterfaces$MinutiaePreviewTemplate and make it a public final field. The view layer can then read it directly, and null simply means no footer. It goes at the end of the constructor. In the parcel, it is written with writeParcelable after preselectedObjectId and read back at that same position with readParcelable. That keeps the read and write order matched. Reading it with the configuration class's loader probably works, but I should check that it resolves the concrete template class. That depends on whether the template implementation is Parcelable in the way I expect.

The other need is moving from the verb picker to the object picker. The new intent helper wants the same configuration with only the target fragment changed. I could have the helper call the constructor with every field spelled out. That would spread the full argument list into another file, and the footer or any later field could be dropped silently. Instead I'll add withTargetFragment, which rebuilds the configuration and passes every current field through, footerTemplate included. The helper then calls it with OBJECT_PICKER. The constructor gains an argument, so every existing call site has to be updated to pass a template or null. I still need to find those, probably in the composer launch paths.

A test should parcel a configuration that has a template and one that has null, then check that both come back equal field by field. It should especially check that preselectedObjectId still comes through correctly, which confirms the new field's position doesn't shift earlier reads. It should also check that withTargetFragment changes only the target fragment and keeps footerTemplate, the session ids and the preselections.